The rewards customer screen does not build. Its source refers to AndroidX and ButterKnife through short, unclear names such as `m0`, `ButterKnife.a`, `RecyclerView.n_2` and `androidx.core.content.a.d`, which do not match those libraries' public APIs. Its `@BindView` and `@OnClick` annotations carry no view ids, so ButterKnife cannot tell which views to bind or which clicks to wire. The activity is also marked `@AndroidEntryPoint` but does not extend the base class Hilt expects. The screen should compile and run with every view bound, every tap handled, and its view model and injection working as before.

Right now `RewardsCustomerActivity` cannot work as written. `onCreate` calls `ButterKnife.a(this)` and gets its view model through `new m0(this).a(RewardsCustomerViewModel.class)`. Colors come from `androidx.core.content.a.d(...)`. The list decoration subclasses `RecyclerView.n_2` and overrides `getItemOffsets` with a `RecyclerView.z` parameter. The scroll listener extends `RecyclerView.t`. I can't tell what these short names are meant to be, and they don't resolve against the public AndroidX, RecyclerView or ButterKnife APIs. Every `@BindView` field and every `@OnClick` method is bare, and the same is true of the nested `ErrorLayoutHolder`, which calls `ButterKnife.c(this, view)`.

The fix is to put the public API names back where they belong. That means `ButterKnife.bind`, `ViewModelProvider(...).get`, `ContextCompat.getColor`, `RecyclerView.ItemDecoration`, `RecyclerView.State` and `RecyclerView.OnScrollListener`. Each view then needs its real layout id. `rlRewardsCustomerParent` maps to `rl_rewards_customer_parent`, `crossView` to `ib_searchCross`, `noDataAvailableTV` to `tv_error_no_data_available`, and `noRewardsErrorLayout` to `ll_rewards_error`. The click handlers map to `ll_sort`, `btn_send_communication`, `tv_cancel`, `ct_select_all` and `tv_continue`. The error holder's fields map to `iv_error`, `tv_error`, `tv_error_title` and `tv_try_again`. I still need to check each of these ids against the layout this activity inflates, because a wrong id only fails at bind time. Two names are easy to get wrong: `ib_searchCross` is camel-cased, and the sort handler binds to the row `ll_sort`, not to `tvSortOptionName`.

For the class hierarchy, the activity is annotated `@AndroidEntryPoint` but extends `AppBaseActivity` directly. `RewardMessageTemplateActivity` in the same feature already extends `Hilt_RewardMessageTemplateActivity`, so I'll follow that and extend `Hilt_RewardsCustomerActivity`. That base probably comes from Hilt's generation for the annotated class and sits on top of `AppBaseActivity`. I considered moving the screen to view binding, as the new `RewardTransactionActivity` does. That would mean rewriting every field access and all five click handlers. Keeping ButterKnife is the smaller, lower-risk change, and it leaves behaviour as it is.

Ordering in `onCreate` stays the same: bind, create the view model, then `initUi`, then `initObserving`. The comment there explains why. `initUi` touches both the bound views and `viewModel`, and the observers use the adapter and `noRewardsErrorHolder` that `initUi` creates. `ErrorLayoutHolder` binds against `noRewardsErrorLayout`, not the activity, so its ids must exist inside that included error layout. The item decoration logic stays as it is: it still reads `getChildAdapterPosition` and treats index 0 specially. Only the supertype and parameter type names change. The error-state code also keeps its colors, `grey` for the no-customers case and `smoke` for the not-running-Rewards case. Only the lookup call changes.

Sibling code in the rewards package has the same problem. `RewardMessageTemplateActivity` and `MessageEventPromotionDialog` use the same style of names, for example `com.google.android.material.bottomsheet.a` and `kotlin.u.d.j_2`. They need the same treatment so the module compiles as a whole. I'd also scan the rest of the package for other bare `@BindView` and `@OnClick` uses.

A test should launch the activity and check that every bound field is non-null after `onCreate`, which catches a missing or wrong id. It should check that tapping the send, cancel, continue and select-all views reaches the matching view model calls. Tapping send should hide `rlSendCommunication`, and cancel should show it again and clear `selectAllCheckedTextView`. The first list item should get the extra top offset from the decoration. The no-customers and no-Rewards states should show the error layout with the expected texts and try-again visibility.